ReaderStatusCheck.threadId() can return the wrong thread id. It caches the result of android.os.Process.myTid() and reuses it for millions of calls, whichever thread is calling. Any thread other than the one that filled the cache gets that thread's id back. Logs and diagnostics that rely on this id then point at the wrong thread. The method should always return the calling thread's real id and still avoid querying it on every call.

Right now threadId() reads the static callCount, takes it modulo 6277182 and increments it. It calls myTid() only when the slot is zero; every other call returns the static cachedTid. Nothing ties that cached value to the thread that produced it, so a second thread just gets the first thread's id back. The read-modify-write on callCount and cachedTid is also unsynchronized, so concurrent callers can race on both. I plan to remember which Thread filled the cache and reuse cachedTid only when the current thread is that same one and the slot is non-zero. Otherwise I refresh both the Thread and the tid.

I make the method synchronized so the count, the Thread and the tid update together. A ThreadLocal would avoid the lock, but it would drop the periodic-refresh structure the class already has. Threads that take turns calling will refresh on nearly every call, which is acceptable. OfflineCheckStep has the same pattern with its own period and should get the same treatment. A test should call threadId() from two threads in turn and check that each gets its own myTid(). It should also check that repeated calls from one thread reuse the cached value until the period wraps.